The app-open ad manager and the Java event forwarder it hands show callbacks to do not fit together. The forwarder reads the manager's listener, cached ad and showing flag, and tries to start a preload after a dismiss, but the manager keeps all of these private. The forwarder also refers to a logger and a preload hook that do not line up with what the SDK offers. As a result, the app-open path cannot be relied on. We want it to build and to work end to end: load on start, show once, forward shown and dismiss events to the app's listener, then preload the next ad after a dismiss.

Right now the manager keeps `appOpenAdListener`, `cachedAd`, `isShowing` and `autoPreload` private, and `preload()` is private too. The forwarder, however, reads and writes the first three of these from Java through `this.manager.<field>`. In onDismiss it clears `isShowing` first, then deals with the cached ad and the user listener, and only then decides whether to preload. It makes that decision from `manager.enabled` and a synthetic `_access$preload` accessor. I can't find a matching member for either of those in this class, so both need a look. On the Kotlin side, the imports point at `DaroLogger` and `LoadStateLoading`. The Java side uses `Logger2` from the `logging` package, and the loading state is probably named `LoadingState` now.

I would rather not add getters and setters, because the forwarder's Java field syntax suggests a different fix. I'll mark the four fields `@JvmField internal`. Java then sees plain fields, while Kotlin callers outside the module still can't reach them. On `cachedAd`, `@Volatile` stays next to `@JvmField`, so Java reads keep volatile semantics. That matters because the comments say the ad is written and read across threads. `preload()` becomes internal. From Java it is then called through the mangled name `preload$sdk_release`, and the forwarder has to use exactly that name. The forwarder will gate the preload on `autoPreload`, which is a constant `true`. To keep call sites unchanged, I'll import the renamed logger and loading state under their old names with `as` aliases. The forwarder also moves to `DaroLogger2.log` and to the single-argument `DaroAdDisplayFailError` constructor.

The edge cases I'm keeping unchanged are the ordering in onDismiss and onFailedToShow. A failed show resets `isShowing`, keeps the cached ad and does not preload. A test should build a manager for an app-open unit and wait for the loaded callback. It should then assert that `isAdAvailable()` is true, that `showIfAvailable` returns true, and that shown, impression and dismiss events reach the listener in order. After the dismiss, it should check that a fresh load begins.